UI code reaches the shared skin in two ways: some classes call SkinProvider.getSkin() and others use SkinProvider.skin. The inconsistency makes the widget code harder to read and to search, and it ties every pooled UI piece to a provider class. All UI components, the toast popup included, should reach the skin through one consistent access point, in the same way everywhere.

ToastPopup's init block builds its layout from several widgets: popupGroup, circleGroup, textGroup, the star icon Image and the default Label. Each one gets its skin from SkinProvider.getSkin(). Other pooled widgets such as AccessoryCard and IdolCard use the property form, SkinProvider.skin, while AchievementCard and ChoreoScreen use the getter. I want a single way to get the skin across the project, and the codebase already has an Assets holder with a skin property, so I'm pointing every call site at Assets.skin. I won't just pick one of the two SkinProvider forms, because having one access point ties skin lookup to the rest of the asset handling.

In this file the switch is mechanical. The drawable name from PlayerData.AssetPaths.STAR_CIRCLE_ICON, the "default" label style and the sizes and paddings all stay as they are. The catch is that Assets.skin has to be loaded before any ToastPopup is built, and since these are pool objects that could happen early. I still need to check how Assets initializes compared with the old provider. Every other SkinProvider caller has to move in the same pass, and then SkinProvider can probably be removed. A smoke test should construct a ToastPopup after assets load and check that the star drawable and the label style resolve without a missing-resource error.